In the quality-standard tree F7 list, the tree filter dialog shows the "show disabled" setting, but whatever the user picks there is lost when the dialog closes. The tree never updates, and the dialog reopens with the old value. The choice should be kept and should rebuild the tree.

Right now the tree filter button opens a form and passes along the cached "chkshowdisable" value from the page cache as a custom parameter. The plugin has no closedCallBack, so nothing handles the dialog's return. The cache keeps its old value and constructLeftTree is never called again. I probably need to confirm that the form is opened with a close callback whose action id is "treefilteroperation", since that is the id I will match on.

I'll override closedCallBack. When the action id matches and the return data is non-null, I store String.valueOf of the returned value under "chkshowdisable" and call constructLeftTree. This reuses the existing cache key, so the next opening of the dialog automatically gets the new value. A null return means the user closed the dialog without choosing, and then I change nothing, which avoids writing "null" into the cache. The test should check three things. Closing with null leaves the same root node. Closing with true shows disabled schemes in the tree. Reopening the dialog passes "true" as its custom parameter.